The suspend lambda classes, such as SuspendActionCoroutine, still extend the project's own SuspendLambdaBase, and their completion continuation is typed as StateSource. This keeps them apart from the Kotlin coroutine machinery that actually drives them. They should be written against the standard Kotlin coroutine types, so that they fit the rest of the coroutine code and read clearly. Their behaviour must not change.

SuspendActionCoroutine takes an arity, a variant and a completion typed StateSource, and passes the arity and completion to SuspendLambdaBase. In invoke, kind 0 and the default case unpack a Position's packed value. Kind 1 reads a Number's floatValue. Each case then builds a fresh instance with arity 3 and the matching variant, casting the completion to StateSource, runs invokeSuspend with Unit and returns Unit. StateSource is really serving as the continuation type, and SuspendLambdaBase plays the part of the stdlib SuspendLambda. So I mean to use kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation directly, rather than keep the local aliases and bridge between the two.

The same swap has to be made in every sibling class: FlagSetterContinuation, SyncPagesCoroutine, PipelineStep and RefreshSuspendLambda. In those the create signatures change too, and scope casts move to CoroutineScope where they used TaskScope or nh0. Mixing the old and new types would break the constructors and create overrides. I still need to check that no remaining caller hands over a StateSource. The control flow here stays exactly as it is. A test should pin down that invoking each variant with the right argument type returns Unit.INSTANCE, and that the completion passed in reaches the new instance.